When in-app billing setup fails, the payment code cannot cleanly catch and read the failure from outside the sync helper. The failure should be a standalone type that carries the billing service's setup answer, and the helper accessor should be named simply.

Today the synchronized getInitializedHelper creates the helper when none exists. It then waits on a latch for up to 60_000 ms. If the wait is interrupted, it throws CannotInitializeException wrapping the InterruptedException. A timed-out wait does not throw by itself, so the isSetupDone check throws "setup not done :(" instead. Both paths pass billingHelper.getSetupResult(), which is null when the service never answered. The payment controller needs to catch this failure and tell an unanswered setup apart from one the service refused. For that, the exception should be a top-level class that it can import directly, not a type tied to this class.

So I throw the standalone SyncIabHelper$CannotInitializeException from both paths. I keep the same arguments so the setup result still travels with it. The name form is unclear but it is what callers will import. I am also renaming the accessor to getHelper, which means every caller of getInitializedHelper still needs a look and an update. A test should check three things: a setup that never finishes throws with a null setup result, an interrupted wait keeps the cause, and a finished setup returns the same helper on repeated calls.